Several mapper objects and classes refer to RxJava's Function interface through an unclear alias, ub1, rather than by its real name. This hides what each mapper implements and makes the code harder to read and search. They should name Function directly. Behaviour must not change.

ScreenStateCodeMapper imports io.reactivex.rxjava3.functions.Function under the alias ub1 and implements ub1 over a Triple of RideRequestIdle, FavouriteStates and Boolean, returning an Int. The alias tells a reader nothing, so you have to look at the import line to learn this is an Rx mapper. The same alias appears in other favourites mappers and in some view models. I am dropping the alias and using Function in both the import and the supertype. That is a name-only change, and apply and its triple destructuring stay as they are.

The other choice would be a typealias, but that keeps the indirection I want to remove. One edge case: kotlin.Function already exists, so in each file I have to check that the explicit import resolves Function to the Rx interface and nothing else. Every file that uses ub1 changes along with this one. No new test is needed beyond a compile, and the existing mapper tests should still pass without changes.